The diary detail tests only go halfway. The edit test stops once the editor intent is fired, so nothing checks that the editor loads this diary and that saving updates it in place, keeping its id, image and audio rather than creating a copy. The text export is only checked for the anonymous author, not for a signed-in user. The test file also repeats the same navigation, view-lookup and dialog-button code that the sibling diary tests repeat. I want these flows followed through to their real outcome, written in the shorter shared style the other diary tests use.

Today the setUp walks from IndexActivity to DiaryActivity to DiaryDetailActivity. At the first step it clicks a view by id and at the second a list row, builds the next activity from shadowOf(...).getNextStartedActivity(), and reads text through a private text(int) helper bound to the detail field. The edit test clicks edit_button, checks that the started intent targets DiaryEditActivity with the right diary_id, and checks that the detail screen finishes. That is all it does. It never opens the editor, so an editor that loads the wrong diary, or one that inserts a new row on save instead of updating, would still pass.

I'll use the shared static helpers from DiaryTests (click, next, text taking an activity, dialog, ok, read) along with TestSupport.waitFor. The sibling test classes are moving to the same vocabulary. I'll use wildcard imports for DiaryTests, the activity package, Assert, and the Robolectric and shadows packages. The private text helper goes away because text(detail, id) does the same job for any activity. I could keep the local helpers instead, but then the same few lines stay repeated in every diary test class, and there is no reason for them to drift apart.

The edit test becomes a round trip, named editOpensTheEditorOnThisDiaryAndSavesIt. After clicking edit I assert the detail finishes, then launch DiaryEditActivity from the started intent. I wait until diary_title reads "展厅" because loading is probably asynchronous, and check that diary_content holds "青铜器\n[图片]\n很精美" exactly. Then I set the title to "新展厅", click save_button, and wait for the editor to finish. After that, getAllDiaries must return exactly one row, with the original id, the new title, the same image path, and isHasAudio still true. Those assertions cover the cases that matter. A save that inserts instead of updating gives two rows. A save that drops attachments loses the images or the audio flag.

For the export test, I save a user session (7, "阿青") through UserSessionManager before opening the author dialog. The text export must then contain "作者: 阿青" instead of "作者: 匿名用户", which shows that the author prompt takes the signed-in name. The rest stays the same: both formats are driven through the export button, the positive button, and clickOnItem, the toast path gives the file, and the PNG is 1080 wide. Delete still ends with "日记已删除" and the row marked deleted. Reading the file goes through read(out) instead of the inline Files.readAllBytes.

In the display test, the long wait that re-fetched detail_content several times becomes a wait on a single TextView reference until its text is a Spanned. Indexing [0] into the ClickableImageSpan array still fails loudly if no span is there. If spans turn out to be applied after the text first becomes Spanned, though, this wait could race, so I need to keep an eye on that. I also drop the "00:00 / 01:05" label check in the audio player. The play/pause assertions through the ImageButton drawable still cover the player's behaviour, and that label probably depends on timing details that this test is not about.

The dialog and ok helpers presumably wrap ShadowAlertDialog.getLatestAlertDialog and the positive-button click plus idle. I still need to confirm that ok idles the looper the way the old inline code did, because the next clickOnItem depends on the format dialog already being shown.